In ReaderPage, the header panel built while inflating the reader page is a local variable named mTitlePanel. The "m" prefix marks member fields in this code, so the name misleads readers into thinking it is a field. The local should get a plain name, with behavior unchanged, as part of a wider naming cleanup.

The view-creation code in ReaderPage creates a TitleImagePanel from the container's context. It sets mPlayListItem as its data and adds it as a header to mScriptListView. The variable is declared inside the method, yet it is named mTitlePanel, the same style as real fields like mScriptListView and mPlayListItem. Someone scanning the method could look for a field of that name or think the panel is kept past this method. I want to rename it to titlePanel and update its two uses, the setData call and the addHeaderView call.

I will keep it a local instead of promoting it to a field, because nothing here needs to reach the panel again after it is attached. I should still search the class for any real field called mTitlePanel that this local might have been shadowing. If one exists, removing the shadow changes which name other code resolves to. This is a pure rename, so no test is needed beyond the build passing and the header still showing.